The Compose UI code for the magnifying-glass overlay and toggle indicator types its remembered state and measure policy with short, meaningless names such as b2_2, y1_2, z1_2 and w0_2. Nobody reading MagnifyGlassOverlay or ToggleIndicator can tell what kind of state each slot holds. These should read as the standard Compose runtime and layout types: mutable state, mutable float state, mutable int state and measure policy. The other UI files that take or pass these same objects need the same names, so that types agree across files and the code is readable and maintainable.

MagnifyGlassOverlay gets its state slots by hand from the composer. It calls composerImpl.g(), compares the result with the empty sentinel, and when the slot is empty either creates the value through y8.c0_2.a, which is handed composerImpl, or creates it through r4_2.h or n2_2 and stores it with composerImpl.E. It then casts each slot to a type. Right now those types are f1.y1_2 for rotation, offsetX, lockedYPosition and dragOffset, f1.b2_2 for effectItems, showDeleteZone and measuredSize, and f1.z1_2 for measuredWidth and measuredHeight. ToggleIndicator declares its measurePolicy as s2.w0_2. The names are unclear. The construction sites make the meaning plain, though: a float starting at 0.0f, an int from n2_2(0), and boxed values such as Boolean.FALSE or an IntOffset. These are a mutable float state, a mutable int state and a generic mutable state. The value returned by e0.l.d and used for layout is a measure policy.

The problem is readability only. How this file behaves is not in question. The fix is to import androidx.compose.runtime.MutableState, MutableFloatState and MutableIntState, plus androidx.compose.ui.layout.MeasurePolicy, and use them in place of the unclear imports and casts. I keep every other import as it is, including f1.c1_2, f1.i5_2, f1.n2_2, f1.r4_2 and s2.j1_2. I also keep the composer calls, the remember logic and the slot order. Only the declared and cast types change, so composition should stay the same.

Renaming the types where they are declared would spread further than I want. I would rather swap in the real Compose interfaces at every use site. The objects already cross file boundaries. KenBurnsEffect passes state and viewInitializationTime into a call alongside offsetDistance, localContext and storyCoverUrl, and KenBurnsEffectCoroutine holds the same kinds of state as fields. PreviewLambda casts its captured values. OffsetPointAdder holds two of these state fields, and MelvoRiaContent and InteractiveBoxContent hold long lists of them. All of them have to move to the same names at the same time. If one file still says y1_2 while its caller passes MutableFloatState, the types stop lining up, so I change them in one pass. Other files not listed here probably reference the same names, and I need to search for f1.b2_2, f1.y1_2, f1.z1_2 and s2.w0_2 across the project.

Generic arity is one detail to watch. Elsewhere MutableState appears with a type argument, such as MutableState<List<Offset>>, MutableState<Boolean> or MutableState<*>. In this file the casts for effectItems, showDeleteZone and measuredSize are written as a bare MutableState. I should check that the compiler accepts those casts as written, and add <*> or the concrete type if it does not. Reads like showDeleteZone.value as Boolean already cast the value again, so a star projection would be enough.

I leave the call sites on these objects alone, such as offsetX.m() and the .value reads. I need to check that the members they call match the interfaces they are now typed as. If a member name does not resolve against MutableFloatState or MutableIntState, I adjust the call rather than the type. The comments about bit groups in dirty and the 0x13 mask are unrelated, and I keep them word for word.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. After that, a composition test of MagnifyGlassOverlay should confirm that each remembered slot is created once and reused across recompositions. Dragging should still update offsetX and dragOffset. ToggleIndicator should still lay out its content with the measure policy from e0.l.d. Preview rendering through PreviewLambda is a quick way to check that the casts there still succeed at runtime.